The Robolectric job tests (settings, subscriptions, realtime) share static app state across test methods. AppForeground is a singleton that counts started and resumed activities, and those counts carry over from one test to the next. Each test is meant to model a fresh app process, in which no activity has started yet. Because the counts leak, a later test can start out thinking the app is already in the foreground, and its behaviour then depends on test order. Each test should start from a clean foreground state, and the settings helper should fail clearly if login does not land on the main screen.

Right now SettingsJobTest only cleans up after each test. Its @After hook clears the static EventBus maps so old screens stop receiving events. Nothing resets AppForeground, which is reached through AppForeground.get() and keeps its counters in the int fields mStarted and mResumed. Robolectric builds a new Application per test, but a static singleton outlives it. Activities left started or resumed by one test, or never torn down, leave nonzero counts behind. The next test's "fresh launch" is then really a warm one, and anything that branches on whether the app is in the foreground behaves differently.

I'll add a static freshProcess() helper next to clearEventBus(). It uses reflection to set both counters on AppForeground.get() to zero, and a @Before hook in SettingsJobTest calls it. Doing this before each test, rather than after, guarantees the starting state no matter how the previous test ended. I'm using reflection instead of adding a reset method to AppForeground so production code gains no test-only API, the same approach clearEventBus already takes. The cost is that renaming either field breaks the test with NoSuchFieldException. That is a loud failure, which I accept. SubscriptionJobTest and RealtimeJobTest have the same problem, so both need a @Before that calls SettingsJobTest.freshProcess(). SubscriptionJobTest also lacks the EventBus cleanup, so it needs an @After calling clearEventBus as well.

In the settings helper I'll keep the result of AppHost.loginAs and assert that it is a MainActivity before tapping the settings icon. If login lands somewhere else, the test then fails at the real cause instead of at a confusing tap. The check that matters is that the tests pass in any order, and that each one sees zero started and resumed activities when it begins.